The cards sync service no longer fits the current cards API response and widget refresh helper. Cards are now nested inside the response's data object, not given as a bare list. The server timestamp sits under the data's own meta, which may be missing. Widgets are refreshed through the app-wide partner widget refresh. The sync must keep saving cards, recording the time offset and refreshing widgets.

Right now CardsJobIntentService passes body.data straight to saveCardsFromDatumListWithLocalData. It also reads body.meta.timestamp for AppPrefsUtil.setNetworkTimeOffset, then calls update2x1Widgets(app, accountRepository). With the reshaped response, the card list is under body.data.list and the timestamp under body.data.meta. That meta can be null, so a plain dereference would crash or fail to compile. I'll read the timestamp through a null-safe chain and only set the offset when it exists. A missing meta then leaves the previous offset untouched instead of failing the sync. The gold-gift check before and after saving stays as it is, because it only depends on what ends up in Realm.

For widgets I'm switching to BaseAppWidgetProvider.refreshPartnerWidgets with MainApplication.getInstance(), the same call CustomerSyncJobIntentService now makes. Both services then refresh widgets the same way rather than each passing an accountRepository. That needs the app.core.MainApplication import. A test should check three things: cards from data.list are saved, the offset is set when data.meta.timestamp is present and skipped when meta is null, and the widget refresh runs either way.